When the MAS line board's go-into-operation info is opened for a manufacturing order whose phase is not phase type 5, the board fails with a null pointer instead of loading. The board should still load, with mo_info empty, so users can see the other sections for such orders.

getBsMo runs a query that joins the MO to its phase and filters on c.phase_type=5, mo_stat in (2,3), and the given org_code and mo_code. getGoIntoOperationInfo has already checked that the MO is in status 2 or 3. But an MO in a phase of another type still matches no row, so selectOne returns null. The next line then calls row.setObject on that null to replace p_qty with its two-decimal truncation, and the whole request fails. The other sections never get a chance to be filled.

I could drop the phase_type filter. That would change which MOs count as go-into-operation, so I won't. I could also throw a clearer error, but the wanted outcome is a board that still loads. So I'll apply the p_qty truncation only when a row exists and always set mo_info, which makes it null for an MO outside phase type 5. The method's doc comment should say this instead of noting the missing null check. A test should build an MO in a phase of type 1, call getBsMo, and check that result holds the mo_info key with a null value.